The library's helper class in com.veltavia.libs is named R$layout. That name reads like an Android generated resource class, and it hides what the class does: ad gates, the shared AdMob interstitial and activity set-up. Give it a clear, descriptive name so callers across the app and the tests read sensibly.

Right now MenuActivity calls R$layout.initActivity(this) right after setContentView. Other screens call R$layout.setupActivity, read R$layout.admobInterstitial, and use shouldShowAds, throwIfFatal, reportError and defaultHandler. The class comment already calls it the library's helpers. The name is the only problem, because it clashes in spirit with the real R.layout that the same activities use one line earlier. I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for the same static state, including admobInterstitial, handlerInstalled and defaultHandler. Code that reset one name in tests while production code read the other would be confusing.

This is a pure rename. Every import and every static reference has to move together, or the build breaks: the activities, InterAdListener, RestartHelper, the test Host reset and AdHelperTest. Behaviour stays identical, so the existing Robolectric tests are the check. AdHelperTest should still see LibraryHelper.admobInterstitial loaded after a tap and after a dismiss, and Host should still null the interstitial and restore the handler between tests.